The factory that provides the host activity subcomponent uses misleading names. Its module field is called `component`, and the builder provider and builder parameter are called `processorFactoryProvider` and `processorFactory`, even though they hold a `HostActivityMviModule` and a `HostActivitySubcomponent.Builder`. Anyone reading the factory, or its comment about a shared builder instance carrying state between `get()` calls, has to keep translating between names and types. The field and parameter names should say what each value is. The public signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working.

Right now `HostActivityProcessorProviderFactory` stores a `HostActivityMviModule` in a field named `component` and a `Provider<HostActivitySubcomponent.Builder>` in `processorFactoryProvider`. The static `provideHostActivityProcessor` takes the builder as `processorFactory`. The naming is wrong in two ways. A module is called a component. A subcomponent builder is called a processor factory. The comment in `get()` matters most here. It warns that the builder is fetched on every call, before the dependencies, and that a shared builder instance keeps state from one call to the next. That warning is hard to connect to code when the builder is called a "processor factory".

I'm only renaming: `component` becomes `module`, `processorFactoryProvider` becomes `builderProvider`, and `processorFactory` becomes `builder`. These change in the fields, the constructor, `create`, the static provide method and `get()`. I'm keeping `settingsComponentProvider` and `settingsComponent`. They hold `SettingsDependencies`, so they are arguably a bit off too. Still, they aren't misleading the way the other two are, and changing them would widen the edit for little gain. The method name `provideHostActivityProcessor` and the class name stay as well. They are the public surface and callers probably reference them. Renaming them would no longer be a local cleanup.

Behaviour must not move. The order of evaluation in `get()` matters because of the shared-builder note, so the builder provider stays fetched before the settings provider. Argument order in the constructor and `create` stays module, builder, settings. Parameter names don't affect Java callers. I should still check whether anything constructs this factory reflectively or by name, though that's unlikely. A test only needs to confirm the existing contract. `get()` calls `buildSubcomponent` on the module with the builder, then the settings dependencies. `get()` fetches from both providers on each call, builder first. It also throws when `buildSubcomponent` returns null.